The renderers that drop coins and hearts are hard to read, and the naming is inconsistent. Local variables use the member-style `m` prefix (`mLight`). One name is misspelled (`wordPos`). The coin texture variable is called `earthTexture`. The `onOffsetsChanged` override has parameters named `v`, `v2`, `i`, `i2`, and `screenToWorld2` carries casts and temporaries that do nothing. I'd like these cleaned up in FreeFallRender and the sibling renderers so the code says what it means. Behaviour must stay exactly the same: same coin and heart positions, same lighting, same texture.

In `screenToWorld2`, FreeFallRender unprojects a screen point. It flips y against the viewport height and scales the unprojected x and y by the distance between the camera and the target plane. Along the way it casts `screenX` and `screenY` to float before passing them to `GLU.gluUnProject`, copies `CAMERA_Z` into a `cameraPoz` double, and stores the result in a local only to return it on the next line. The only visible caller passes a float x and `0.0f` for y, so the parameters are probably already floats and the casts are noise.

The `ratio` arithmetic also needs no explicit cast. `deslocateZ` is a double, so `CAMERA_Z - deslocateZ` is computed in double whatever type `CAMERA_Z` has. Folding it to `double ratio = CAMERA_Z - deslocateZ` and returning the new `Vector3` directly gives the same values. Inside `gluUnProject` the x and y arguments also stay identical without the casts. `screenX` is passed as is, and `height - screenY` stays float arithmetic as long as `screenY` is a float. I want to confirm the parameter types before dropping the casts. I'm not renaming `deslocateZ` or `screenToWorld2` itself, because the name is called from other renderers and renaming it widens the change for little gain.

The rest is naming. The `m` prefix marks fields in this codebase (`mScene`, `mCoinMaterial`), so a local `DirectionalLight mLight` reads like a field and misleads. I'll rename it `light`. `earthTexture` is a leftover name for what is really the coin drawable, so it becomes `coinTexture`. I'm deliberately leaving the texture's string name `"Earth"` alone. It is data passed to `Texture`, not an identifier, and changing it is not needed for readability. `wordPos` becomes `worldPos`. The `onOffsetsChanged` parameters get the descriptive names from the callback they mirror: `xOffset`, `yOffset`, `xOffsetStep`, `yOffsetStep`, `xPixelOffset`, `yPixelOffset`. Parameter names don't affect overriding, so the override still binds.

The same patterns exist elsewhere. CylinderRenderer and BaseHeartRender have the same light setup and the same store-then-return vector in their own unprojection helpers. CylinderRenderer also uses `earthTexture`. HeartHarvestRender and HeartHarvestRender_44 spell `wordPos` the same way in their splash and float-up loops. I'll make the identical edits there so the renderers stay consistent. I also need to check that no other uses of the renamed locals remain in those methods.

This is behaviour-preserving, so the main check is that everything compiles and renders as before. If a test is feasible, it should pin `screenToWorld2` on a fixed viewport and camera: the returned vector's z equals the requested depth, and x and y match the values the current implementation gives. A quick visual check of the coin fall and the heart splash would cover the lighting and texture wiring.